The coach-results tests only cover the older result page ("learnRecord/coachResult") and the knowledge-point mastery view. The newer page, "learnRecord/coachResultV2", which a parent reaches from a finished smart-coaching task's notice, has no coverage. We want a test showing that this page opens from its notice parameters and displays the same task, so a regression there gets caught.

The test class already opens "learnRecord/coachResult" through mTest.open and checks the task and its knowledge-point detail from stuCoach/getTagDetail. The newer "learnRecord/coachResultV2" route is never exercised. From the notice, that route takes the task, subject and subject name as parameters (TASK_ID, SUBJECT_ID, SUBJECT_NAME) and loads its data from coachTask/viewResult. I'll add a separate test instead of folding it into the existing one, because the two pages are reached and fed differently. I'll also extend the class comment to name the V2 page and its endpoint.

The test should open the route with "ct1", "2" and "数学", then waitFor the task name "两位数乘一位数" to show before asserting "正确率:80%". The wait matters because the data arrives asynchronously. Whether the mocked coachTask/viewResult response for "ct1" exists and carries exactly those values still needs checking in the test fixtures. If it doesn't, I'll need to add a fixture there.